System rule tasks are generated per rule category, but the task does not record which category it belongs to. Because of that, generating a category's task cannot reliably find an existing one. Each system task should carry its owning category so that generation can locate it by category.

RuleTaskEntity holds metadata fields such as flowStyle, each marked @MetaDataField, but it has nothing that ties a task to a rule category. RuleTaskHelper#generateTask builds a system task from a category. It takes the task's number from the domain and the category number, its name from the category, and its source type from SYSTEM. Once the task exists, nothing on it points back to the category. Matching on a derived number or on the name is fragile, since names can collide or change. I'll add a Long ruleCatalog field marked @MetaDataField, with a getter and setter. The type follows category.getLong("id").

In generateTask I'll set it from category.getLong("id"), next to the other system fields. The lookup that finds a task by this field still needs a look. So does the persisted entity metadata, which probably needs a matching column. Tasks created before this field exists will have no category set. Whether generateTask has to allow for that still needs checking. A test should pin down that a generated system task carries its category's id.